In the recommended teldetra list, recycled rows sometimes show stale content. A row with no skill keeps the skill text of whatever row used the view before. A label's gradient can also carry over onto a row with a different label. Each row should show only its own data.

The adapter's bind code sets skillsText only when getSkill() is non-null and non-empty, and otherwise leaves the view alone. Because RecyclerView reuses holders, an empty-skill item inherits the previous item's text. The same applies to mustTryText. Label ids 1, 2 and 4 each get a gradient built from the measured text width, but other ids, per the existing comment, get no colour set here. A shader left on the paint from an earlier bind therefore keeps drawing.

The fix is to reset state on every bind. I add an else branch that sets skillsText to an empty string. I also clear the paint shader with setShader(null) before the label branches, so only the branch that applies reinstalls a gradient. The label text must still be set first, since the gradients depend on it. I could reset things in onViewRecycled, but resetting inline keeps each view's full state in one place. A test should bind an item that has a skill and a gradient label, then rebind the same holder with an empty skill and another label id. It should check that the text is empty and the shader is null.